The saved-addresses home screen no longer matches the address models and results it consumes. The address and region results can now carry a null list, and the favorite-address request and its intent use new field names. The screen should accept these results and keep marking a favorite as before: every field resent with the favorite flag true and the item's title filled in. Otherwise the address flow breaks.

The address processor deliberately turns a null payload into a success with a null list, for both the all-addresses call and the regions call. Its comments say so, rather than treating it as an error. In `HomeAddressFragment`, `showListAddress` and `showSuccessGetRegions` still take non-null `List<UIAddress>` and `List<UIRegion>`, so those results no longer fit. I could coerce to an empty list where the result is dispatched. But an empty list and "no payload" can mean different things to the two-step flow, in which addresses are held until regions arrive. So I widen both parameters to nullable and keep the meaning. `SmartCustomerFragment` does the same for its regions handler and `setupRegionAdapter`. I still need to check each body for unchecked dereferences and make them safe calls or explicit null branches. A null region list arriving while an address list is pending is the case to watch. The loading-dialog dismissal guard (visible and `isAdded`, with state loss allowed) stays untouched.

The favorite request model now names its fields `preferred` and `title` instead of `isFavorite` and `tipoCasa`. `MarkFavoriteAddressUIntent` takes `request` rather than `uiRequest`. I update `markFavoriteItem` and its KDoc to match, without changing behaviour. A test should pin down two things. First, a null list from either call reaches the screen without a crash. Second, marking a favorite emits an intent whose request has `preferred` true, `title` equal to the item's title, and the address id as a string.